The signature screen saves signatures under a hardcoded "oes" folder on external storage. The camera entry points have the same hardcoded folder. The company folder name should come from one shared place, so every build uses the same configured root and the literal is not scattered through the code.

When external storage is mounted, DrawActivity builds savePath as the external storage root, then "oes", then "sign". Otherwise it falls back to getDir("sign", MODE_PRIVATE). AlertUtils builds its camera IMAGE_PATH_ROOT the same way, with "oes" and then "images". Because the folder name is repeated as a literal, any change to it has to be made everywhere by hand, and a missed spot would scatter files across two roots. I'll point all of these at FilePathUtil.COMPANY. That keeps the existing separator-joined string building and leaves the private-dir fallback untouched.

Switching to a different storage API would be a bigger behavioural change than this task needs. The value of COMPANY still needs a check. If it is not "oes", existing signatures stay in the old folder, and it is probably worth deciding whether that matters. Other places that hardcode "oes" should probably be searched for as well. A test should assert that the mounted-storage savePath ends with COMPANY, then the separator, then "sign".